The crypto trade controller is out of step with the other crypto controllers. It extends a Hilt-generated base class but carries no Hilt entry-point annotation that names the shared base controller. It imports the trade widget config response from the wrong package. It also calls root-view and dialog helpers that are not the shared ones the sibling screens use. The screen should compile, get injection and set up its content through the same base as the buy, sell and registration screens.

Right now CryptoTradeController extends Hilt_CryptoTradeController, but the class carries no @AndroidEntryPoint annotation, so nothing ties the generated base to a superclass. It pulls TradeWidgetConfigsResponse from the nydig trade models package, while the sealed class (NotInitialized, ServerError, Success) lives under com.banking.obsarix.flow.trade.models. In onCreate it inflates CryptoTradeRoot and hands the root to setRootView. The restriction dialog goes through showDialog. The other controllers (buy, sell, registration, transaction detail, trade confirm, web view) are each being aligned on @AndroidEntryPoint(BaseController::class), and all but trade confirm on a single setContentViewWithoutNav call. This one should match, so the base's setup of the window without navigation chrome applies uniformly.

I'll add the annotation with BaseController as the explicit base, importing both it and AndroidEntryPoint. I'll switch the response import to the obsarix package and replace setRootView with setContentViewWithoutNav. I'll also replace showDialog with showRoundedCornerDialog, since the argument is RoundedCornerDialogContents. I'm assuming BaseController exposes both helpers, and that still needs a look before relying on it. setupToolbar and setupViews keep their order after the content is set, because they read from the binding. A test should launch the controller and check three things: the toolbar is present, the restriction path shows the rounded dialog with the restriction title and button text, and a ServerError response is handled through the relocated type.